The store menu test checks that a plain product opens its details screen with its price, but it does this with "Double burger" on the Burgers page. That item no longer fits the case it is meant to cover: a product with no sets and no additions. The test should instead use a side, "Fries M" shown at 330, so it keeps checking what its comment says.

The test first checks that the category tabs and the "Hamburger meal" price are shown. It then moves the ViewPager to a page chosen by the distance between the "Burgers" and "Meals" labels. There it finds the "Double burger" card, climbs up to the CardView and clicks it, and expects ProductDetailsActivity to show the name and "420". The point of that step is a product with no sets, which opens its details directly. A burger is probably not a reliable example: burgers may carry sets or additions in the fixture data, so the tap could lead somewhere other than a plain details screen.

I'll keep the whole flow as it is and only swap the target. The page becomes "Sides", found with the same index difference from "Meals". The item becomes "Fries M" with price "330", and the comment says it is a side with no sets or additions. That arithmetic assumes "Sides" appears in the tab texts after "Meals", like "Burgers" does, so I still need to confirm the fixture's tab order. The assertions should still check that the row is found and that the details screen shows both the name and the price.